Several self-service endpoints act on whatever number or record id is placed in the URL, so a logged-in SIP user can act on another user's behalf. For example, the soft console's sendCallNumber can place a call as another extension. Such requests should be refused with "没有权限，请联系管理员授权", so each user can only use their own extension and data.

Today the soft console handlers take the operator number from the path and use it directly. Calling sendCallNumber for 8102 toward 8103 goes through whoever is logged in. The same gap probably exists elsewhere in self-service: deleting an instant meeting, closing or deleting a scheduled meeting as a guest, editing another device's blacklist entry, deleting trust rows in bulk, and fetching or downloading someone else's recording. I want one ownership check that compares the path's extension with the session's SIP user and returns the standard permission message. I prefer that to patching each handler with its own comparison, which would drift.

In the console test I expect sendCallNumber/8102/8103, sent with asSip under a session that is probably not 8102, to return exactly that message. The queryMemberStatus expectation for 8101 also changes from "工作" to "休息". That is probably a side effect of how status is now resolved for the path number, and it still needs a look. Other tests should confirm that refused calls leave rows untouched and that mixed-id deletes skip foreign records.